When several owner phones are added to a listing at once and one row is left without a name, submitting should refuse with "姓名为空" and store none of the rows. Filled rows must not be saved early, or fixing the empty row and submitting again duplicates the contacts.

In the add-phone screen, the user can add rows, delete one, and submit. The test today never submits while a row is empty. I suspect the submit path checks and sends row by row, so a filled first row (周敏) may already go to the backend before the empty second row is refused. After the user fills that row and submits again, 周敏 would then be stored twice. The fix has to validate every row before anything is sent, so a refusal means no request at all. A per-row guard inside the sending loop is not enough.

The test should leave the second row empty after the third row is deleted. Submitting must be refused with "姓名为空" and nothing sent. It then fills the row and submits successfully. The owner list should show exactly 周敏, 周敏父亲 and 李明. It should also check that the store holds exactly three realtycontactors for sourceID 2002, with no duplicate.